The edit-profile view model no longer builds against the current result, error-reporting, profile-repository and account-DAO APIs, so the account screen cannot be hosted. Its names also mislead. Tapping "update avatar with provider" emits an effect named as an unlink request. The sheet for an already linked provider is named as if an avatar were already chosen. Tapping the avatar calls a "clear" function that actually opens the avatar sheet. I want the view model to compile again, with names that say what each step does, so the host screen can wire each effect to the right launcher.

Right now the view model imports Result from a results package and reads firebaseIdToken.value, token.value and hasUsers.value in the ApiError branches. Those branches should now read the error field. Failures go to errorReporter.report, but the reporter's call is recordException. The profile repository is called through getUserId and userFlow, and the DAO through getByUserId. Against the current modules these become getLoggedUserId, getLoggedUserDetails and observeByUserId, and observeByUserId takes a Long. So I convert the id with toLong, because the logged-in id is probably not a Long. Until these calls match, nothing downstream can use the view model.

The naming problem matters more for whoever wires the screen. ProfileIntent.UpdateAvatarWithProviderClicked goes to requestUnlinkProvider, which sends ProfileEffect.UnlinkAccountRequested. Nothing is unlinked there: the real unlink intent goes straight to unlinkProvider. The effect means "start this provider's sign-in so its avatar can be taken". Its result arrives in onLinkResult, which calls linkProvider, and linkProvider updates the avatar from the provider's account data. A host screen reading these names would likely attach the wrong launcher.

I'll rename along the real behaviour. The effect becomes UpdateAvatarWithProviderRequested and requestUnlinkProvider becomes requestAvatarFromProvider. onLinkResult becomes onAvatarFromProviderResult and the private linkProvider becomes updateAvatarFromProvider. The comments and KDoc that mention the old names change with them. The bottom-sheet action ProviderAvatarChosen becomes LinkedProviderSelected, since requestProviderAction picks it when a provider is already linked (for Email, when accountId is present), next to ProviderSelected for unlinked ones. clearAvatarChange becomes showAvatarSheet, because all it does is set bottomSheet to ChangeAvatar. I could instead rewire the intent to a real unlink flow, but that would change behaviour. The code already has a separate unlink path and a working avatar path, so renaming fits the code as it stands.

The effect and the result callback have to move together. The new host screen keeps one auth launcher bound to onProviderResult for linking and another bound to onAvatarFromProviderResult for avatars. It switches on the effect types, so a mismatch here would send the avatar result into the link handler. The stateless screen also needs updating. It should import NameError, ProfileAction, ProfileIntent and State from the view model's nested types instead of a separate contract object. It should use LinkedProviderSelected and the state's loading, phoneLoading, googleLoading and vkLoading fields. Other callers of the old names still need a look.

A few edge cases stay as they are. In onAvatarFromProviderResult, only Google and Vk trigger work, and Phone, Apple and Email are ignored. For Google, an ApiError while fetching the id token posts the error and skips the avatar update. The outer loading flag is set and cleared around updateAvatarFromProvider, which also manages loading itself. Vk still uses result.text!!, so a Message without text throws. The user-id lookup still uses !!, so the accounts flow needs a stored id.

Tests should pin down the wiring. UpdateAvatarWithProviderClicked should send UpdateAvatarWithProviderRequested with the same provider and clear the transient state. ProviderClicked should set LinkedProviderSelected for a linked provider and ProviderSelected otherwise, including the Email accountId case. AvatarClicked should set the ChangeAvatar sheet. An ApiError token should post its error through the notification interactor, and a LoginResult.Failure should reach recordException in both result handlers.